The video preview renderer still depends on the old media filter package: its overlay and track filters come from there, and it borrows a texture helper from an unrelated countdown-timer class. It also pushes each frame into the output filter by hand with a zero timestamp and a zero slot instead of letting the filter chain carry it. The preview should run on the same filter pipeline as the rest of the app, with frames passed along the chain and stamped with the real decode time. That way LUT filters and the overlay see correct timing, and the old package can be retired.

Right now onDrawFrame has the TrackFilter render the SurfaceTexture's texture through drawToTexture. It then calls outputFilter.processFrame(0L, 0, texture) itself, so the input filter never links to outputFilter. Every frame reaches the rest of the chain with a timestamp of 0. The texture is created by CountdownTimer.createTextureId, and the input and overlay filters come from app.core.main.media.gpu.filter. The output filter already uses app.gpu.filter.BaseFilter with addTarget and removeAllTargets, as InitFilterTask shows. So this renderer is a hand-wired bridge between two filter frameworks.

I want the renderer to use the app.gpu.filter TrackFilter and OutputFilter, and to link mInputFilter to outputFilter with addTarget in onSurfaceCreated, next to the existing outputFilter-to-overlay link. Then onDrawFrame only has to call drawTexture with the texture id and a timestamp, and the chain forwards the frame. For the timestamp I will use mSurfaceTexture.getTimestamp() / 1000. SurfaceTexture reports nanoseconds, so this gives microseconds. I still need to check that the new TrackFilter's drawTexture expects microseconds. The sizing call becomes setOutputSize. Texture creation moves to TextureFactory, which gets a method that makes a GL_TEXTURE_EXTERNAL_OES texture with linear filtering and clamp-to-edge wrapping, since SurfaceTexture needs an external texture. I could keep calling processFrame by hand, but that would keep the zero timestamp and leave the renderer outside the target graph that InitFilterTask rewires.

Some edge cases need care. onSurfaceCreated can run again when the GL context is recreated, while the old textureId and SurfaceTexture are kept. Each run would call addTarget again on both links, so I need to check whether addTarget ignores duplicates. InitFilterTask detaches outputFilter's targets and then re-adds the LUT chain followed by the overlay. Once the input filter feeds outputFilter, that rewiring should still work, because it only touches what comes after outputFilter. Other code has to follow the new names. InitFilterTask switches to removeAllTargets, release and addTarget, and DestroyTask calls release on the input filter. getOverlayFilter also now returns OutputFilter.

A test should render a frame after setup and check that it reaches the overlay filter through outputFilter. The frame should carry a non-zero timestamp in the expected unit. The test should also cover a surface size change reaching the input filter, and a filter swap through InitFilterTask with the chain input, then LUT, then overlay still intact.